School and the other image-loading models compare and post raw message codes 257, 258 and 260 for image results and refresh notifications. Those bare numbers hide their meaning and can drift from what the image loaders send. They should use the project's shared named codes, so every model and listener agrees on the same values.

Today School's handler switches on msg.what, treating 257 as a loaded Bitmap in msg.obj and 260 as failure. setImage then posts NotifyManager.notifyRefresh with 258 on success and 260 on failure, always with 2 as the second argument. CacheImage, TeacherItem, ChatMsgEntity, ShareInfoItem, AbsenceItem, StudentItem and User repeat the same literals. Nothing names them, so a reader has to guess that 257 is an HTTP image success and 258 is a refresh. If the senders ever change a value, every copy has to be found by hand. I plan to use constants on Macro in common.util: HTTP_IMAGE_SUCCESS, REFRESH_CODE and THUMBNAIL_NOTFOUND.

These values must stay compile-time constants (static final int), because Java only accepts those as switch case labels. Their values must also equal the current literals exactly, so senders and listeners that are not updated yet keep working. I still need to check that. The second argument (2 here, 0 or 1 elsewhere) stays as it is. A test should show that a handler message with HTTP_IMAGE_SUCCESS stores the bitmap and fires a refresh with REFRESH_CODE. It should also show that THUMBNAIL_NOTFOUND leaves the logo unset and posts THUMBNAIL_NOTFOUND.